In SoundLibrary.init, the parameter holding the asset names of the sound files is called childHistory, and its javadoc uses the same name. That name says nothing about what the list holds and misleads anyone reading or calling the method. It should be named for what it is.

Right now init takes a List<String> called childHistory. It builds a SoundPool with music-stream audio attributes, then loops over the list by index, calling context.getAssets().openFd on each entry to load every effect file. The javadoc already says the parameter is "the asset names of the sound files", so the name and the documentation disagree. The name looks carried over from some unrelated context, and it makes the loop read as if it were walking a history rather than loading sounds. I'm renaming it to soundFiles in the signature, the @param tag, the loop bound and the openFd call. Those are all the places it appears in this method.

This is a pure rename of a local parameter, so behaviour stays the same: same loop, same error handling, same load order. Java callers pass arguments by position, so no call site needs touching. Nothing new needs testing. It just has to compile, and existing sound loading should behave exactly as before.